The GraphQL operation classes, starting with StationCommentsQuery, are written against short, unclear names for the Apollo runtime: e.j.a.i.n, i, m, l.a and l.b as types, and b(), c(), d(), e(), f() and a() as overrides. They are hard to read, review and change safely. Nobody can see which override is the hash, which is the query text, or which ResponseField factory builds a string field and which a boolean. I want these classes written against Apollo's real public names. Behaviour must not change: the same query text, operation id, field order and handling of absent inputs.

StationCommentsQuery implements a three-parameter operation interface named e.j.a.i.n. It takes its optional arguments as i<Int> and i<String>, each defaulting to i(null, false). It overrides single-letter methods. From their bodies I can match each one. b() returns QUERY_DOCUMENT. f() returns the variables. c() builds the ByteString body through h.a. a() returns the response mapper. e() passes the data through. d() returns the fixed hash. name() returns an m. The field tables go through ResponseField.g, h, e, f, a and b. Data implements a, and its marshaller writes with writer.f. I can only tell what any of these do by reading around them, and that is the problem.

I will rename these to the Apollo API names they stand for. The operation interface becomes Query, or Mutation in CreateFleaMarketPostMutation. Variables become Operation.Variables. The response root becomes Operation.Data. The name type becomes OperationName. The overrides become queryDocument, variables, composeRequestBody, responseFieldMapper, wrapData and operationId. The helpers become OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. The marshaller becomes ResponseFieldMarshaller, and it writes with writeObject. In the field tables, g, h, e, f, a and b become forObject, forString, forInt, forList, forBoolean and forCustomType. I check each one against the field's GraphQL type. For example, totalCount and likes are Int, hasNextPage and succeed are Boolean, and id and createdAt carry CustomType.ID and CustomType.DATETIME.

One option would be a layer of typealiases or wrapper functions that give the short names readable aliases. That keeps two vocabularies alive and hides the real API from anyone searching for it. Another option would be to leave the names and add comments. That does nothing to stop someone passing a boolean field to the string factory. Using the library's names directly is the only choice that makes the code explain itself. It also lets the compiler check each override against the interface by name.

The changes must not alter the wire behaviour. The default for limit, offset and after was i(null, false), which means no value and not defined. Input.absent() should express the same thing. I will confirm that explicit nulls and absent values still differ, because OrderListsQuery writes orderStatus only when defined is true. The QUERY_DOCUMENT text and the operationId hash stay exactly as they are. The hash must change whenever the query text changes, and the query text does not change here. The order of each FIELDS array also stays the same, because marshallers and mappers read fields by index. The argument lists passed to each factory stay unchanged. The comment on composeRequestBody still refers to the hash as d(). It reads oddly after the rename, and I may fix it separately.

The same rename has to happen in every operation class that uses the short names. OrderListsQuery needs its variables marshaller and valueMap renamed. TaldaVanToolsQuery needs its overrides and Data marshaller renamed. CreateFleaMarketPostMutation needs its Input defaults and Mutation base renamed. Anything else that calls these methods by their old names, such as mappers, marshallers, or callers of variables and operationId, probably needs a look too.

Tests should pin down the following. composeRequestBody, with and without autoPersistQueries, returns the same bytes as before. operationId still returns the existing hash. Variables built with the defaults leave limit, offset and after out of valueMap. An explicit null stays present where a query supports one. A sample stationComments response still maps onto Data with the correct types for id, createdAt, likes, succeed and the pageInfo booleans.